Several test classes that extend the shared portal test base each stand up their own throwaway loopback HTTP server. They do it to point the app at a canned response, such as a login refusal or a fixed image. Each copy repeats the same setup, the Comman_url rewrite and the try/finally shutdown. We want one shared way to do this that shuts itself down. Tests should stay short and readable, and a forgotten stop should no longer leak a listening server into later tests.

Today PortalTest starts the JobPortalServer in its @Before, sets the time zone and touch mode, and points Comman_url.url at it. ImageCopyTest and ValidationTest each build a com.sun HttpServer on the loopback address with port 0. Each one registers a "/" context that writes a fixed body, rewrites Comman_url.url to its port, and wraps the whole test in try/finally so it can call stop(0). ImageCopyTest also records the request paths in a synchronized list, because it asserts which image paths were asked for. The duplication is the problem. So is the fact that cleanup depends on every author remembering the finally. I also need to check whether anything stops the main server between tests.

I'll give the base class a protected helper that takes the response bytes. It starts the loopback server, repoints Comman_url.url, and returns the synchronized list of requested paths. Returning that list covers the image test, and the validation test can simply ignore it. I'll keep the extra server in a field and add an @After that stops the main server and, if the field is set, the extra one. That way no test needs its own try/finally. I'm not using a JUnit rule or a per-test helper class, because a field plus @After fits the existing setup/teardown style with less machinery. The helper has to run after start() wherever start() might reset the URL, so the image test calls start() first. The two test classes then drop their HttpServer, InetSocketAddress and Comman_url imports. The existing assertions should pass unchanged: the login refusal alert and the "/images/../outsideN.png" requests.